The store fragment's binding class reads its views by names such as coinPackageLayout, headerImage, buyButton and vipRuleText. The inherited binding fields go by different names (headerLayout, searchButton, moreText, subtitleText, and others), so those reads do not resolve and the class does not compile. It should build again and bind the same views.

The store fragment's binding Impl refers to its views by one set of names, such as coinPackageLayout, headerImage, bottomLayout, vipEquityRecycler, buyButton, chargeProTextView, chargeRuleText and vipRuleText. The inherited fields it can reach use another set: headerLayout, searchButton, divider, categoryRecycler, moreText, emptyText, titleText and subtitleText. I pair them on matching view types. RelativeLayout, ImageView, View, RecyclerView and the four TextViews line up one to one. I still need to confirm each pairing against the layout ids in sViewsWithIds, because the types alone do not prove which view is meant.

Renaming every read site inside the Impl would also work, but declaring private final aliases near the "// views" section keeps the binding logic untouched. The sibling Impls for mine-info and the login verifier-code screen take the same approach. One caveat is that these are field initializers. They run after the super constructor, so they will only hold real views if the base class assigns its fields there. A test should check that each alias is non-null and is the same instance as its base field after inflation.